The item-collect controller reads its search and pickup ranges through getter calls on the collector config. The config objects are being reworked, probably so they can be loaded from any path and checked in tests. The controller must keep getting the same range values and still build.

Today the controller calls CollectorConfig.getSearchRange() when it looks for the nearest collectible item, passing it along with failedItems. It calls CollectorConfig.getPickupRange() before it measures the distance to the target. The tool config is now a Kotlin object with plain var searchRange and breakRange fields and a loadConfig that takes a path. CollectorConfig is probably moving to the same shape, with searchRange and pickupRange as properties. If so, the explicit getter calls no longer match, and property access is the natural way to read them. I could keep getters on CollectorConfig to avoid touching the controller, but that keeps two styles side by side for no gain.

The logic here stays the same: the search cooldown of 40, the null check and the distance calculation are untouched. I still need to check every other caller of the old getters across the project. I also need to confirm that CollectorConfig's defaults match what the getters returned. A test should load a collector file with edited ranges, as the tool config test does, and check that the properties report those values.